The map manager's item calls work opposite to their names: per its current contract, addItem takes an item off the map. The marker item and polyline overlay call them by name. So loading a marker or polyline would hide it, and removing it would show it. Markers and polylines should appear when added and disappear when removed.

Right now HBGMapMarkerItem.removeFromMap calls mapManager.removeItem(markerOptions) and then removes selectedMarker. Once MarkerUtils.loadMarkerIcon passes a non-null descriptor to the icon callback, the callback sets iconDescriptor and calls mapManager.addItem. PolylineOverlay follows the same pattern. If addItem really is the call that takes an item off the map, and I still want to confirm that in the manager itself, both files have the calls the wrong way round. I will swap them at the call sites. Renaming the manager's methods would make the names honest, but it would touch every caller across the project. The misleading names still need a follow-up.

Behaviour should otherwise stay the same. Only removeFromMap is wrapped in try/catch, so if that call throws, selectedMarker is not removed and the error is only logged. PolylineOverlay's addToMap has no catch. I will update the doc comment to name the call that now sits in the try block. A test with a fake manager should check four things. removeFromMap calls addItem and then removes selectedMarker. The icon callback calls removeItem with the descriptor already set. A null descriptor triggers no manager call. A throwing manager leaves selectedMarker in place.